The Robolectric tests each carry their own copies of the same small helpers. These cover finding a view by class or by its text, idling the main looper, starting MainActivity with a tf_load extra, and faking a camera torch. The copies have drifted apart. Some return the text view, some the row around it, and some walk up two parents by hand. StrobeLightTest also borrows several of these from StrobeTest with a wildcard import. We want one shared set of test steps that every test uses. Fixing a helper should then fix it everywhere, and a test class should stop depending on another test class's internals.

StrobeLightTest currently pulls everything from StrobeTest through a wildcard static import. That covers start, idle, led, colours, find, app, addTorch and lit. It also defines its own text(View, String), which walks the view tree for a TextView whose text matches. To open a view it builds an Intent to MainActivity with a "tf_load" extra and passes it to start. To find a settings row it takes the matching TextView's parent's parent. Every find call goes through root(a), which is the decor view. LightsTest and ColorLightTest have near-identical copies of find, idle, app and findText, so the same logic lives in at least three places.

The cause is plain accretion: each test file grew its helpers locally, and later tests reached into earlier ones. The "getParent().getParent()" step is the worst of it. It encodes the settings row layout in every test that touches settings, and LightsTest does the same thing separately in tapSetting. A shared TestKit is the natural home. It already gains load(name) for the tf_load intent, launch, find overloads for an Activity, row(View, title), text, addTorch, torch and idle, so I switch StrobeLightTest to a wildcard import of TestKit.

The alternative would be to keep StrobeTest as the hub and just add the missing helpers there. I don't want that. StrobeTest is a test class, and making it a library ties unrelated tests to its lifecycle and naming. So I keep only what is genuinely strobe-specific from StrobeTest, and import it by name: colours, idle, led and start. I'm less sure idle belongs on that list. TestKit also has one, so a wildcard import from TestKit plus an explicit import from StrobeTest must not leave an ambiguous reference. A single-static-import declaration shadows the on-demand one, so the explicit StrobeTest.idle wins. That is fine as long as both versions behave the same, which I should check.

Most edits are mechanical. openView becomes start(load(name)).get(), and find(root(a), X.class) becomes find(a, X.class). setting() uses row(root(a), title), so whatever defines a row lives in one place. The local text helper goes away in favour of TestKit's text, and the "Screen strobe" tap still calls text(root(a), ...). lit(cm) becomes torch(cm), which I expect to report whether the camera's torch is on, as lit did. The Intent, TextView and MainActivity imports are then unused and come out. root(a) stays, since setting and the text lookup still use it.

There are edge cases. row must return the same ViewGroup that the old two-parent walk reached. Otherwise setting()'s "last child" logic picks the wrong control. The old text used contentEquals on a CharSequence, and LightsTest's findText used equals on toString(). I need to confirm the shared text matches exact text in the same way. Also, TestKit's start and StrobeTest's start may differ. TestKit tracks started controllers for teardown, and I'm explicitly keeping StrobeTest's start here, so teardown of these activities depends on that version. That needs a look.

No new behaviour is under test, so the tests themselves pin the refactor. The pattern assertions on colour runs (ffff0000:6[23]0 then ff000000:6[23]0) and on LED runs (true:6[23]0 false:6[23]0) must still hold. Tapping "Screen strobe" must still uncheck the toggle, turn the torch off and bring up a Strobe view. Clicking the ColorFocusView must leave StrobeLight in place without finishing the activity. If all of these pass unchanged, the shared helpers reproduce the old ones.